Rotating the device or otherwise changing configuration while only one activity is open shuts down the app's background services: the app state sync stops, the socket closes and utilities are destroyed, even though the activity is about to be recreated. Teardown should happen only when the app is truly going away. Separately, failures in the resume handling are silently swallowed and should be logged.

In the destroy callback, the handler removes the activity from `list` and, once the list size is below 1, calls `CacheManager.getInstance().stopAppStateSync()`, closes `SocketClient` and calls `Utils.destroy()`. On a configuration change the single activity is destroyed before its replacement is created, so the list briefly empties and everything is torn down. I add `!arg0.isChangingConfigurations()` to that condition. Then teardown only runs on a real finish, and the recreated activity re-enters the list. I prefer this to delaying the shutdown with a timer or counting on the next create, because the activity itself reports whether it is being recreated.

The resume handler's try block ends in an empty catch, so any exception disappears. I log it through `Utils.logger` with the tag "Multiple" and the exception text. A test should pin down two cases. Rotating with one activity must keep the socket and the sync alive. Finishing the last activity must still tear them down.